The view holders and fragments cast every findViewById result to the field's type, even though findViewById is generic and infers its type. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In TeacherRecordListAdapter's view holder constructor, dates, remarks, absents and presents are cast to TextView, and sync is cast to Button, on each itemView.findViewById call. Once the compile SDK's findViewById is the generic form, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them and keeping the same ids. The field types are unchanged, so the types and the later reads of sync's layout params and background stay exactly as they are. A wrong id or layout type still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the other adapters, fragments and the pager adapter that still cast. Where a local variable is only created to cast, as with the Spinner cast in FundsEntry.onItemSelected, I will read getId from the AdapterView directly. I still need to check the project's compileSdk to confirm that generic findViewById is available. No new test is needed beyond compiling and inflating each screen.